When the bridge runs without the Juhe manager, `FusionMain.initApplication` still switches on Juhe and initialises it from the application. The manager-less path should leave Juhe entirely alone at application start, as `init` already does, so builds without the manager don't touch it.

Today `initApplication` unconditionally calls `Juhe.setIsNeedLac(true)` and `Juhe.initFormApplication(context)`. That ignores the `hasManager` flag that the rest of `FusionMain` uses to decide whether Juhe is in play. In a manager-less setup this is probably at least noise, and possibly harmful. The simplest consistent fix is to guard both calls with `hasManager`. I could stub Juhe out instead, but that would hide the decision. The flag already exists, so the flag is where the decision belongs.

For the test, I'm extending the existing no-manager case in `FusionTest`, which already forces `hasManager` to false via ReflectionHelpers. It counts the "Juhe" log entries, calls `initApplication` with the Robolectric application, and asserts that the count is unchanged. Only after that does it go on to check `init`. That pins down that nothing reaches Juhe at application start when the manager is absent.